The gesture listener on the charging screen reads the host activity's closeGesture field directly to decide whether a click, double click or left-to-right swipe should close the screen. The host's close-gesture setting is being reworked so that the chosen gesture is reached through an accessor instead of a public field. The listener needs to follow that change, so that each gesture still closes the screen only when it matches the user's stored choice.

Right now each gesture callback casts touchListener.host to Scr_ScreenCharging and compares its closeGesture field with a fixed label. onDoubleTap compares against "Double Click", onSingleTapUp against "Click", and the horizontal fling branch in onFling against "Swipe Left to Right". The fling branch only checks after the horizontal-distance test, the swipe and velocity thresholds, and x4 being positive. When a label matches, the activity is finished. Since the host now exposes the stored choice through getCloseText(), the direct field reads have to become calls to that getter. I keep the comparison through g2_2.b and leave the labels as they are. Any other place that still reads closeGesture probably needs a look so the project keeps compiling.

I am not adding any mapping or enum here. The comment above the double-tap check says these strings must match the stored values exactly, and changing them is a separate job. I only update that comment so it names closeText. A null value from getCloseText() should still fall through with no match, as long as g2_2.b treats it as a plain equality check. That is worth checking. Tests should cover three things. Each stored label closes the activity only on its own gesture. A right-to-left swipe or a short, slow fling never closes it. An unknown or empty value leaves the screen open.